Coupon start and end times are held as strings, but the server sends them as numeric timestamps. Screens that show or compare a coupon's validity period then have to parse text. The coupon model should carry these times as numbers, as the other dated models in the app now do.

CouponsBean keeps start_time and end_time as String fields, with String getters and setters. The other beans that carry dates are moving to numeric timestamps: Thread and Post dateline, VipDealBean created and AccountBean create_time all become long, and BalanceDetailBean created becomes Long. Keeping the coupon times as text would leave this one model out of step. Any screen formatting a validity range would also have to parse a string first and handle a bad value.

I'll make both fields primitive long and change the accessors to match, keeping the names so the JSON keys still map. I pick primitive long rather than boxed Long because a missing time can then fall back to 0 instead of null. Callers that treated these values as strings, such as text setters or concatenation, probably need a look, and date formatting should move to them. A test should parse a sample coupon payload and check that both times come back as the expected numbers.